In SlideShowView, the public field that decides whether the slideshow advances on its own is called bFunction. The name says nothing about what it controls, so callers and readers can't tell it gates automatic slide advancement. Rename it so its purpose is obvious, keeping the behaviour exactly as it is.

Right now bFunction gates the body of run(). When it is true, currentItem moves to the next slide and wraps through the modulo on dotViewList.size(). The ViewPager scroll-state listener sets it false when the state is 1 (dragging) and true when the state is 2 (settling). Idle leaves it unchanged. So the flag really means "auto-advance is allowed", and autoPlay says that directly. I am keeping it a public boolean with the same default of true and the same assignments, so behaviour doesn't change.

Because the field is public, anything that reads or writes bFunction will stop compiling, so the rest of the project needs a search for other uses. Inside this file, the four references are the declaration, the check in run(), and the two listener cases. A test would pin that autoPlay starts true, goes false on state 1 and true on state 2, and that run() only advances currentItem when it is true.